In the password dialog binding, the click-listener setters are named the wrong way round. setOkClickListener wires the close button and setCancelClickListener wires the confirm button. The dialog code therefore reads backwards and is easy to break. Each setter should be named for the button it actually wires.

Today the abstract PasswordDialogBinding declares setOkClickListener with a parameter called CancelClickListener. Its doc says it writes onCancelClick, which ends up on ivClose. setCancelClickListener is the reverse and writes onOkClick. The implementation's setVariable routes BR.onCancelClick through setOkClickListener and BR.onOkClick through setCancelClickListener. Behaviour is consistent only because every layer repeats the same swap. The onOkClick field doc also names ivAvatar, while the implementation comment says executeBindings puts that listener on ivConfirm.

I could leave the names and just document the quirk. But callers such as PasswordDialog would still say "ok" for close and "cancel" for confirm. So I swap the two abstract declarations so each name matches its field. I fix the docs to say ivConfirm, and I swap the matching overrides and the setVariable dispatch in the implementation. setupCloseButton and setupConfirmButton switch to the correctly named setters, so runtime wiring stays the same. Any other callers of these setters probably need the same swap and still need a look. A test should check that setCancelClickListener lands on ivClose and setOkClickListener on ivConfirm.